Across the app's Java sources, null checks, equality tests and uninitialized-property failures all go through a helper class called `y8.h`, using one-letter methods (`a`, `d`, `e`, `k`). The names give no hint of what is being checked. That makes code such as the notification builder hard to read and review. Please switch these call sites to the standard Kotlin runtime helpers, whose names describe the check. Behaviour must not change: the same values are checked, the same argument names and labels are reported, and notifications are built and posted exactly as today.

In the coroutine body that posts call and message notifications, several guards and assertions go through `y8.h`. `y8.h.a` compares the repo's current user id against the captured `chatId` before anything is posted. `y8.h.e` guards parameters such as `context`, `callId` and the `input` passed to the whitespace collapse. `y8.h.d` checks the results of `build(...)`, `replaceAll(...)`, `matcher(...)`, `compile(...)` and `toString(...)`. The call sites make the role of each method fairly clear: `a` is an equality test, `e` checks a parameter against null, and `d` checks an expression's value against null. Nothing in the names says so, though, and I have to work out the meaning at every call site.

The readable replacements already exist in `kotlin.jvm.internal.Intrinsics`, and the code already depends on the Kotlin runtime, since it imports `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. So I map `a` to `areEqual`, `e` to `checkNotNullParameter`, and `d` to `checkNotNullExpressionValue`. One of the other classes that change with this one, the web view client, also uses `y8.h.k("offline")` and `y8.h.k("root")` before a `throw null`, and there `k` maps to `throwUninitializedPropertyAccessException`. One option would be to keep `y8.h` and just give its methods better names. That would still leave a project-local copy of helpers the runtime already provides, so I would rather point straight at the standard class. I still need to confirm that each one-letter method really does exactly what its Intrinsics counterpart does before I rely on the mapping everywhere.

The equality guard needs the most care. It runs before both the call branch and the message branch. It must stay null-tolerant, because `getUserId()` may probably return null after a sign-out, and then the result must simply be false rather than a thrown exception. `areEqual` treats two nulls as equal and a single null as unequal, which is what a null-tolerant equality helper has to do. The second half of the condition, comparing `sessionStore.version` with `generation`, is untouched. The label strings also stay verbatim ("c", "callId", "build(...)", "replaceAll(...)" and so on), so any failure message reads the same as before.

The rest of the notification logic does not move. That includes the `FLAG_INSISTENT` bit set on `notification.flags`, the builder fields `t` and `v` (45000L), and the regex pipeline. In that pipeline the reply marker is stripped, the forward marker becomes "\u21aa ", the attachment pattern runs through the `b0_2(11)` transform, whitespace runs collapse to one space, and the result goes through `f9.k_2.b0`. Only the helper calls inside these branches change. The only structural edit here is the new `Intrinsics` import.

This is not limited to one class. The web view client, the chrome activity-result callback and `AssetStream` use the same helpers, and further sources likely do too. I should search the whole project for remaining `y8.h.` references so the codebase does not end up with two styles. Once nothing references `y8.h` any more, its removal can be decided separately. Whether anything outside these sources, such as reflection or keep rules, still needs `y8.h` is something I still need to check.

Tests should pin down that behaviour is unchanged. A null `callId` or `context` in the call path must still throw, with the argument name in the message. When the stored user id is null or different from `chatId`, the lambda must post nothing and return false. When the generation differs, nothing may be posted either. A message body containing reply, forward and attachment markers and mixed newlines must produce the same cleaned text as before. For `AssetStream`, equality with null `mime` values on both sides must still hold, and equality must still fall back to stream identity.